The text components that cap input length, FocusTextArea and SelectOnFocusTextField, should get that limit from the reworked filter-based limited document type, not the old LimitedDocument. Until they do, they stay tied to the outdated class, and any filtering behaviour gets split between two implementations.

FocusTextArea builds a LimitedDocument in its constructor, installs it with setDocument, and sends setMaxLength to it. SelectOnFocusTextField follows the same pattern with its own LimitedDocument field. The limiting now lives in a document type named LimitedFilterDocument, so both components have to point at it. Otherwise they keep using the old class and the project carries two ways of limiting input. The least disruptive step is to change the field type and the constructor call in each component and leave the select-on-focus listener logic as it is. Wrapping the old class instead would keep the split alive.

The Javadoc and the setMaxLength comment name the document class, so I'll update those as well. I still need to check that LimitedFilterDocument provides setMaxLength with the same signature. A test should confirm that after setMaxLength, inserting or pasting text beyond the cap is truncated or rejected as before, including replacing a selection that is already full.